Asking for the back or front camera through CameraIdSelector.getCameraIdForLensFacing opens the wrong camera. When camera "0" reports it faces back, the function returns "1", and it does the same swap for front. It should return the id of the camera that actually faces the requested way.

Right now getCameraIdForLensFacing reads the characteristics of a probed camera. When LENS_FACING equals the requested value, it returns the other id. If camera "0" reports LENS_FACING_BACK it returns "1", and if camera "1" reports LENS_FACING_FRONT it returns "0". The comment above the function describes this swap as intended, but callers ask for a lens facing and expect the camera that faces that way. So the swap is the bug.

I'll have each branch return the id it just probed, "0" for the back match and "1" for the front match, and update the comment to say so. I'm leaving the fallback path after the checks as it is. Callers that may have worked around the swap still need a look. A test should use a fake CameraInfoSource where "0" is back and "1" is front and check that each request returns the matching id. It should also cover a device where the probe doesn't match, so the fallback behavior is pinned down.